The history page's adapter class is being renamed, and this page still refers to its nested group type under the old outer-class name. Once the rename lands, the page no longer compiles. The page needs to point at the renamed adapter's group type wherever it reads group titles for the pinned header, so that the sticky date header keeps working exactly as it does today.

Three places in this page tie themselves to the adapter's nested `HistoryGroup` type through the outer class `GroupedHistoryAdapter`. The first is `updatePinnedHeader`, which casts `historyAdapter.getGroup(firstVisibleGroupPos)` when the position is greater than -1. The second is the code after loading, which casts `page.historyAdapter.getGroup(0)` so the first title is bound before any scroll. The third is the parameter type of `bindGroupHeader`, which reads `historyGroup.title` into the `history_group_title` TextView. The adapter is being renamed to `HistoryExpandableAdapter`, with `HistoryGroup` still nested inside it. Every qualified reference here therefore has to follow the rename, or the build breaks.

I'm only switching the qualifier and leaving the logic alone. The -1 check and the null checks on the group and on `pinnedHeaderView` stay as they are. I could add an import of the nested class to shorten the name, but keeping the fully qualified form matches the existing style. It also keeps this a pure rename. The declared type of the `historyAdapter` field, its construction, and any imports of the old name probably need updating too, and I still need to search the rest of the project for leftover uses. A test should check that the pinned header shows the first group's title after load, and that it updates to the first visible group's title on scroll.